Several Robolectric test classes reach into private static fields by reflection before each test. They reset ButterKnife's click debounce flag and the app's last-click time so that taps in one test are not swallowed by guards left over from an earlier one. Each class repeats this differently. It should be possible to write UI tests that tap freely without every class doing this itself.

Right now AddressBookTest has a `@Before` that sets `DebouncingOnClickListener.enabled` back to true. Its comment explains why: Robolectric drops the last test's queue, and that queue is where ButterKnife posts the runnable that re-enables clicks. ChatDetailActivityTest does the same and also pushes `AppUtil.lastClickTime` to -100000, because each test's clock starts anew while the static survives. FoundTabTest, PublishActivityTest and DynamicDetailActivityTest set `lastClickTime` to -10000 inside their `open` and `openFromFeed` helpers. The values are inconsistent. Any new test class has to know about both guards, or its first tap is silently ignored. That kind of failure looks like an app bug rather than test pollution.

I want to drop these per-class hacks, along with their now-unused imports of `Field`, `Before`, `AppUtil` and the ButterKnife listener. That is only correct if the reset of both static guards happens in one place every Robolectric test goes through. I still need to check that such a place is in place before relying on it, rather than assume it. To cover it, a test should run two tests in one class where the second taps immediately after launch, and a ButterKnife-bound click plus an `AppUtil`-guarded click should both register.